In ae_create_dataset, the local variable holding the created dataset is named newApp. That name suggests an application, not a dataset, which misleads anyone reading or maintaining the method. The variable's name should reflect that it is a Dataset. Behavior must stay exactly as it is.

ae_create_dataset declares a local Dataset named newApp and initializes it to null. After the upload and fmsFileManagement.term(), it assigns (Dataset)inputs[0].dataset to newApp and returns it. The name newApp looks like a leftover from some application-creation routine. It tells a reader nothing true, because the method builds and returns a Dataset. I want to rename it to newDataset so it matches the return type and the method's purpose.

This is a purely local rename, so nothing outside the method can depend on the name. The signature, the cast and the return value stay the same. I am not touching the surrounding behavior, including the null utility when there is no connection and term() being skipped if putFiles throws. No test needs to change. Any existing test of ae_create_dataset should still pass, and the only thing to confirm is that every use of the variable inside the method is renamed and the class still compiles.